Java callers cannot use TimerActions' companion helpers the way they would use ordinary static members. showCompletionActions, showDurationDialog, applyTimerAction and the emptyList field are reachable only through the Companion instance. Java code should be able to call them directly on TimerActions, like any static utility.

Today TimerActions keeps its helpers in a companion object with no JVM annotations. For Java, that means showCompletionActions, showDurationDialog and applyTimerAction exist only as instance methods on TimerActions.Companion. The emptyList property is exposed through Companion getters and setters, not as a field on TimerActions. Java code that is being moved across, probably the sounds and timer screens, expects static calls, so those call sites are awkward or will not compile. I will mark the three functions @JvmStatic and the property @JvmField. The companion stays as it is, so Kotlin callers do not change. I am not moving the helpers to top-level functions, because that would change the Java class name and break both kinds of caller.

None of this changes behavior. The duration dialog still casts to IntervalTimer, and applyTimerAction still runs the action before it dispatches the record. A test only needs to show that the helpers are callable statically from Java and that emptyList is a field on TimerActions. I should also check any Java that still goes through Companion.